When a whiteboard snapshot arrives while the session has no archive component, or archiving is not active, the handler quits the whole event handling early. Whatever the handler should still do after the archiving step gets skipped. Separately, if writing the snapshot image to disk fails, the output file is left open. Skipping archiving should only skip archiving, and the file should always be closed.

In the snapshot branch of the event handling, the archive logic sits in a try block that looks up the ContextManager, sets the session's context, and fetches the "archive" component. When that component is null, or getArchiveState() is not 1, the code does a plain return. Any finally still runs, but the return leaves the entire method. Everything placed after this try statement is probably meant to run for every snapshot, and it gets silently dropped. I'll label the try block and use a labeled break in place of both returns. Control then leaves only the archiving section, any finally still runs, and the remaining handling goes on. Moving the archiving into a helper method whose return would be harmless would be cleaner, but it means moving a lot of local state. The label keeps the change small.

While I'm here, fileOutput.write(imageData) followed by close() leaks the FileOutputStream if the write throws. Wrapping the write in try/finally closes it in every case, and the exception still reaches the outer handler as before. I still need to check what comes after the try statement, to confirm it really should run when archiving is off. A test should send a snapshot with the archive component absent, and one with a non-active state, and check that the later processing still happens. It should also check that a failing write closes the stream.